Some ad requests never tell the caller how they ended. An interstitial asked for with an empty id list, or while offline, gives no loaded and no failed callback, and the interstitial load timer is left set. A native ad asked for with an empty id list stays silent too, and when every native id fails the loading view passed in is left showing. A video asked for with no ids may also never continue. Every request should end with a callback, clear its timer, and hide any loading view, so screens waiting on ads never hang.

In MyAdMob, reloadInterstitial walks a list of ids. It tries the first one and copies the rest into a new list for the failure callback. When that list runs out, the caller gets one generic LoadAdError with code 0. There are two early exits that skip all of this. An empty or null listInterstitialId returns with no callback. The per-id loader returns when UtilLibKotlin.isConnectedToNetwork is false, again with no callback, so the chain just stops and timeLoadInterstitial stays set. loadNativeSizeLager has the same empty-list return. Its last-id failure branch reports to the caller but never touches loadingView, so a spinner the caller handed in stays visible.

I could make callers check the list and the network before asking, but every caller would need that check, and the offline case can only be seen inside the loader. I prefer that each early exit does what the end of the chain already does. An empty list reports the same generic code-0 LoadAdError as a last-id failure. The offline loader reports failure to its own listener, so the chain moves to the next id and finishes through the normal path. That path is probably where the timer gets cleared, so the offline case needs no separate reset. For native ads, the empty-list exit and the last-id failure both hide loadingView on the UI thread, the same way success does. A null loadingView is simply skipped.

The video path in loadAndShowVideo sets isShowLoadingVideo to true before loading. I still need to check what it does with an empty list. It should call the OnContinueListener and reset isShowLoadingVideo, so a screen is not blocked behind a loading state that never ends. I also need to confirm that every listener involved tolerates one extra failure call, and that the offline failure does not fire twice inside one chain.

The tests run against a started activity, with GlobalApplication.initKeyAds used where real id lists are needed. The first test clears the active network with the Robolectric shadow, asks for an interstitial, waits for the failure, and asserts that timeLoadInterstitial is 0. The second passes empty lists to reloadInterstitial, loadNativeSizeLager and loadAndShowVideo, counts until all three have ended, and asserts that isShowLoadingVideo is false. The third gives loadNativeSizeLager a loading View along with the native ids, waits for the failure, and asserts that the view's visibility is GONE.